AssetStreamFetcher builds against a local AssetLoader base whose hooks are named openStream and close. It should plug into Glide's own asset-path fetcher base, so asset streams go through the library's standard fetching flow like the other fetchers in the project.

Right now AssetStreamFetcher extends AssetLoader<InputStream>. It overrides openStream, which returns assetManager.open(assetPath), and close, which closes the stream. The sibling AssetFileDescriptorFetcher and ParcelFileDescriptorLoader are also moving onto Glide's own bases, AssetPathFetcher and LocalUriFetcher. So this class should follow and extend com.bumptech.glide.load.data.AssetPathFetcher<InputStream>. Keeping a parallel base would mean Glide never calls these hooks through its own fetcher contract. Glide's base names the open hook loadResource with the same (AssetManager, String) parameters, so I rename openStream and keep its body. close(InputStream) keeps its name and body. Its comment changes to point at loadResource, and the constructor still passes both arguments to super.

I still need to check that AssetPathFetcher's abstract signatures match exactly, including the throws IOException clauses. I also need to check whether anything else refers to AssetLoader or calls openStream directly. A test should confirm that loading a known asset returns its bytes, and that close shuts the stream.